After a user types text in the chat, opens the attach screen, picks images and sends successfully, the text they typed should be cleared from the chat's input box, since it went out with the attachment. The attach tests currently check only that the attach screen finishes with an OK result and that one message is stored. Nothing checks what the chat does once it gets that result, so a regression that leaves stale text in the box would go unnoticed.

The `pick` helper in the test types "look" into the chat's `R.id.text` field, clicks `R.id.attach`, and starts `AttachActivity` from the chat's next started intent. It uses that intent inline and discards it. The chat's `EditText` is also cast inline, and nothing keeps a reference to it. The success test then checks only two things: the attach activity is finishing with `RESULT_OK`, and exactly one message sits under `messages/<me>/<Alice>`. The chat side of the round trip is never exercised, because Robolectric does not deliver the attach activity's result back to `ChatActivity` on its own.

To cover this, I keep the started intent and the text field in fields, `attachIntent` and `chatText`, so the test can use them after `pick` returns. In the success test I call `shadowOf(chat).receiveResult(attachIntent, RESULT_OK, new Intent())` to simulate the chat receiving the result, then assert that `chatText` is empty. The `new Intent()` passed as result data is my choice. I should check that the chat's result handling does not need any extras in that data. The result code it sees is `RESULT_OK`, which the test already checks is what the attach screen set. Failure or cancel paths could get a matching assertion that the text stays in the box, but that can come separately.